View IDs in the product screen layouts have opaque generated names, such as the no-filtered-reviews cell's button, the branch selector, the option drawer totals and the tab labels. They should be renamed to say what each view is, so that code and tests stay readable and less fragile.

Right now ProductCellNoFilteredData looks up R.id.product_cell_no_filtered_data_view to set the holder tag and click listener. The ReviewOptionDialogTest taps that same id to bring up ProductReviewOptionDialog. That name describes where the view sits in a layout, not that it is the "other option" button. The same problem shows up in the branch button (product_cell_snapshot_jijum_b_view), the drawer's count and total text views (product_option_drawer_b2_view_14/15) and the tab labels (product_cell_tab_view_2/3). I'm renaming these to other_option_button, current_region_button, option_selected_count, option_total_price and product_tab_label_2/3.

The layout XML has to be renamed together with every findViewById and test reference, or the lookups return null. Any other use of the old ids needs a check first. The test should still pin down the behaviour: tapping other_option_button in the row for list type 75 shows the review option dialog.